The device-type check that picks layouts, orientation and focus styling is reached through a class whose name says nothing about what it does. In the highlight player it is even imported under a misleading alias that suggests zoom handling. The URL and position fallbacks used across the player and browser screens have the same problem. Readers have to dig to find out what these helpers are. The wanted outcome is that every call site refers to these helpers by names that describe device-type detection and the last-used source. Behaviour stays exactly as it is.

Right now the highlight player imports the project's RangesKt class under the alias DeviceZoom and calls DeviceZoom.getDeviceType(this) in five places. The focus listener calls it to apply the focus background only on "LeanBack". onCreate calls it twice, once to choose activity_player_landscape versus activity_highlight_player and once to set up the two RecyclerViews only on "Mobile". A later call hides FullEnterExit on non-mobile devices. onBackPressed calls it to return to portrait instead of finishing when a mobile device is in landscape. The alias hides the real class, and the real class name does not describe it either. Other screens such as ChannelPlayer, Channel_Variable, OKSourceVariable and BrowserActivity call RangesKt.getDeviceType directly, and they read CharsKt.Url and CharsKt.Position as defaults when extras are missing or empty.

The fix is a rename. The device-type holder becomes DeviceType and the fallback-source holder becomes LastSource. Every importer switches over in the same change. I could keep an alias in this file and point it at the new class, but an alias is what made the old code confusing. Importing DeviceType directly and calling DeviceType.getDeviceType(this) makes each branch read as what it does. I also don't want to leave forwarding shims under the old names, because two names for one thing is the confusion I'm removing. The comment in BrowserActivity that names the old fallback holders needs updating too, so it no longer points at names that will be gone.

Every caller compares the returned string with exact literals: "Mobile", "LeanBack", and in effect "anything not Mobile". So the method name and its return strings must not change in any way. For Java callers the new type must still expose getDeviceType as a static-style call, and Url and Position as static fields, just as the old classes did. Whether that needs top-level Kotlin with a file-facade name, or an object with static annotations, depends on how the declarations are written. I still need to look at that. I also need to search the whole project for any remaining RangesKt, CharsKt or DeviceZoom references, including files not touched so far, so the build doesn't break.

There is no logic to test beyond compilation. Still, a quick check is worth having. On a mobile profile the highlight screen should keep the portrait layout with both lists and the fullscreen toggle, and back in landscape should return to portrait. On a TV profile it should show the landscape layout with the toggle hidden and the focus backgrounds applied. The channel screens should still fall back to the default URL and position when those extras are empty.